The appointment screens match status names ("Cancelled", "Scheduled", "Pending", "Completed", "Checked Out") by typing string literals again in each fragment. A typo or a renamed status would silently break the colouring or logic on one screen. The status names should live in one shared place so every screen stays consistent.

In SurveyAppointmentFragment, getStatusBg compares the status against the literals "Cancelled", "Scheduled" and "Pending" through isEqualStr. It sets red, green or orange text and the matching background drawable, and any other status falls through to the default else branch. AppointmentsFragment repeats the same literals in its own getStatusBg. It also uses "Pending" to choose between the reason and the reasonTitle for the title and to append the pending-confirmation note. It checks "Completed" or "Checked Out" to decide whether the survey link is visible for SMC. Every copy is a chance for the spellings to drift apart.

I'll reference shared constants on AppointmentUtil (CANCELLED, SCHEDULED, PENDING, COMPLETED, CHECKED_OUT) instead of inline strings, and I'll do both fragments together so neither keeps raw literals. The constants must hold exactly the current spellings, including the space in "Checked Out", so behaviour doesn't change. Case handling stays with isEqualStr. A test should check that each status still gets the same colour and drawable, that unknown statuses still hit the else branch, and that the survey link shows only for Completed or Checked Out under SMC.